The unassigned-task list shows stale data in two cases. When a task's createdAt value cannot be parsed, its row keeps the assignment date of whatever task that recycled view showed before. When a consumer ID search matches nothing, a toast appears, but the rows already on screen stay visible even though the list now reports no items. The date field should be blank for unparseable dates. The visible rows should always match the current filter result, including an empty one, so users are not misled about which tasks exist.

In onBindViewHolder the createdAt parse sits in a try block, and the catch only calls printStackTrace. tvDateOfAssignment therefore keeps the text from the view's previous bind, so a recycled row can show another task's date. The fix is to clear that TextView in the catch. I prefer this to setting the text before the try because it keeps the success path unchanged and puts the reset where the failure happens. An empty string is the simplest value to use; a placeholder string would need a new resource.

In the filter, publishResults calls notifyDataSetChanged only in the non-empty branch. When nothing matches it shows the id_not toast and never notifies. getItemCount then reports zero while the RecyclerView still shows the old rows, and a later bind or scroll could index an empty list. I'll call notifyDataSetChanged in the empty branch too. That leaves the same call in both branches, but keeping the if/else keeps the toast clearly tied to the empty case.

There is a related problem in performFiltering. It assigns listFilteredGet directly, which runs on the filter's background thread, while the adapter may read that field on the main thread. I'll compute the result into a local filteredResult, put that into FilterResults.values, and let publishResults alone assign listFilteredGet. The comments on both spots also need rewording so they describe the new behavior. Tests should cover three things: binding an item with an unparseable createdAt to a view that showed a date leaves the date text empty; filtering with a query that matches nothing gives zero items and no stale rows; and an empty query restores the full listGet.